Topic screens can't load their lists: the refresh and paging code does not build. The listener interface, the code that calls it (pull-to-refresh, load-more, retry buttons, first screen load) and the view models behind it each use a different method name. The topic list, topic detail and topic dynamics screens should load, page, retry and re-sort again through one shared, consistently named entry point.

OnRefreshStateListener declares onStateChanged(isRefresh, isEmpty, hasMore, errorState), which reads like a result callback. Its callers use it as a request, though. RefreshViewModel and the retry listeners call requestPage, the activities call load on the view model, and TopicDynamicFragmentViewModel and TopicListActivityViewModel override onRefreshState. None of these names match, so the overrides and calls can't resolve. In TopicDynamicFragmentViewModel, the request chain also passes DynamicRequestSubscriber and DynamicInfoMapper to compose. They are probably per-item mapping functions rather than stream transformers, so they need to go through map instead.

I'm settling on loadData(boolean, boolean, boolean, int) as the one name, because the interface exists to ask for a page. Adding adapter methods to bridge the old names would keep the confusion. Arguments are positional, so my implementations keep fromFirst, fromUser, needReload and offset, even though the interface names them differently. The comment in setSortMode has to follow the rename. The sort-mode guard must still reload only when forceUpdate is true or the mode differs, with sortMode assigned before the request at offset 0 and fromUser set to true. A test should pin down that guard, and that refresh and load-more pass the right flags and page. Other implementers of the interface in further files probably need the same rename.